Deleting an idea from the comment grid removes it from the visible items, but the activity's parallel list of comment objects keeps the deleted entry. The two lists then drift out of step by position, so later actions can hit the wrong comment. Deletion should remove the idea from both lists.

The activity keeps two lists behind the grid: `comments`, the comment objects, and `commentItems`, what the adapter renders. They are matched by index. The delete callback, `DeleteCommentCallback`, decrements the ideas count, refreshes the badge and removes the entry at `position` from `commentItems` only. After one deletion, every comment past that index is off by one relative to its item, so a later tap or delete probably acts on the neighbouring comment's ID. The fix is to remove the same `position` from `comments` in the same place and before the empty check, so both lists shrink together. I'm not rebuilding one list from the other because the index pairing is the existing contract.

The test already checks that the text is gone, that the adapter count drops by one, and that the stored count is 2. I'll add checks that `activity.comments.size()` equals `before - 1` and that no remaining comment has the deleted `id`. That way a stale entry fails the test.